The main screen code is very hard to follow because the small callback and content classes it builds have meaningless names like v_2, o0_2, i2_2, j1_2, f0_2 and a_2. When reading how the settings toggle, the connect/disconnect text, the retry, close and fix actions or the Shizuku prompt are wired, you can't tell what any of these objects does without opening each one. I want those helper classes to have names that say what they do, everywhere they're used, with the screens behaving exactly as they do now.

Right now the main screen's composable builds its pieces from classes whose names carry no meaning. The connected and disconnected labels are v_2 instances with tags 14 and 15. The remembered settings flag starts from a0.a_2(24). The confirm action and the retry launcher are b0.a_2 with tags 5 and 6. The top bar content is o0_2(8, showSettings), the body is i2_2(5, mainVm), the retry callback is c0.q_2(9, mainVm) and the close callback is j1_2(8). The Bluetooth fix is an f0_2 over the two launchers, the toast and the status state. The Shizuku prompt is g0.n_2 with kind 3. Each name hides what the object is for, so every remember block has to be traced by hand.

The cause is only naming. Many of these classes are shared across screens and pick their behaviour from an integer tag or from which constructor is used. f0_2 is the clearest case: one constructor takes an initial value, animation, target and spec and drives the rotation update in the home content, and another takes two launchers, the unfixable toast and the status state and does the Bluetooth fix. A good name has to fit every use, not just the one on this screen. So I'll call it FixOrAnimationUpdateLambda, and likewise TextOrCenterLambda, BarAndButtonLambda, MainScreenContentLambda, PermissionResultLambda, ServiceActionLambda, FactoryLambda, NoOpCallback and ShizukuActionLambda.

I could split the multi-purpose classes into one class per purpose, which would give cleaner names. I'm not doing that here. Splitting changes the class structure, and it touches the tag switches inside each class. That is a behavioural risk in code where a wrong branch would quietly show the wrong text or fire the wrong action. A pure rename keeps every constructor argument, tag value and composer key identical, so the rename can't change the output. Splitting can come later, once the names make the branches readable.

Some things must not move. The integers passed to o0.f_2 (-1603826472, 253109093) and to l_2.c (272880148, -1597439511) stay exactly as they are, and so do the 805306416 flags. The tag arguments such as 14, 15, 24, 5, 6, 8 and 9, and the Shizuku kind 3, stay too, because they select the branch inside each class. The remember pattern also stays: compare composer.L() to the empty marker, build the object, store it with f0. Some references were package-qualified, like a0.a_2 and b0.a_2, because the same short name existed in two packages. With distinct names I can still keep a0.FactoryLambda and b0.ServiceActionLambda qualified, which keeps the change small and unambiguous.

The classes move to new names, so every file that uses them has to change in the same step or the build breaks. The settings screen imports j0_2, o0_2, u1_2, y2, j1_2 and v0_2, and builds d2.v_2(13) and a0.a_2(22). The home content uses j0_2, d0_2, m2_2, u1_2 and f0_2. Its doc comment on ServiceStatusCard mentions a0.a_2(22) and should name FactoryLambda(22) instead. Other files that aren't open here also change, and I still need to search the project for leftover short names. I also need to check for any string-based lookup of these class names, though there probably is none.

For tests, compiling the whole module is the first check that nothing still points at an old name. Beyond that, a test should confirm the behaviour didn't move. The main screen should still show the connected and disconnected content. The settings dialog should appear only while showSettings is true. The Bluetooth fix callback should still request permissions, ask to enable Bluetooth, or show the unfixable toast depending on status. The Shizuku card should still open the app or show the toast. The home rotation update should still animate toward its target.